Several helper methods in BaseFragment have parameter names that say nothing or mislead: a bare `r` for string/resource IDs and `format` for what are really format arguments. Callers and readers have to open the body to know what to pass. These parameters should be renamed to say what they hold, with no change in behaviour, to match the naming clean-up going on across the codebase.

Right now showTitle and updateView take an `int r` and pass it on to setCenterTitleRes and setRightTitleRes. The int overload of showFormatted also takes an `r` and passes it to showToast along with its varargs. The String overload of showFormatted calls its varargs `format`, even though the message string is the format and the varargs are the values that fill it. The int overload already calls its varargs `args`. So the two overloads disagree, and `format` points at the wrong thing. I'll rename `r` to `resId` and `format` to `args`. That way both overloads read the same way and match the resource naming that the BaseActivity setters use.

These are parameter names only, so signatures, overload resolution and callers stay the same. Each body still checks isActivityAvailable before casting activity to BaseActivity. No new test is needed. What matters is that the module still compiles and the toast and title helpers forward the same values as before. The other renames happening alongside, such as targetUlr, fragment2 and url to path, are the same kind of clean-up and don't depend on this one.